The announcement permit validator and the work permit validator each take their accepted file types from separately named lists, so there is no single definition of what an upload form accepts. I want one shared set of allowed MIME types and file extensions (PDF, JPEG, PNG) that both validators use, with announcements additionally accepting MP4 video. The list building and membership checks should also read plainly, so that changing the accepted types later means editing one place and stays obvious to whoever reads the validator.

Today the static block of AnnouncementPermitValidator builds allowedAdvertisementTypes and allowedMediaTypes by passing pairs of lists from EmptyResult (advertisementTypes with advertisementTypesExtra, mediaTypes with mediaTypesExtra) to R7.q_2.M0. The validation method then checks the MIME type string against the first list and the second string against the second list through R7.q_2.o0. Those helper names are unclear; from their use they probably concatenate two lists and test membership. Meanwhile WorkPermitValidationKt reads its own pair of lists from EmptyResult, so the two forms cannot be seen to agree.

I will give EmptyResult one set of constants: file MIME types, file extensions, and video MIME types and extensions kept apart, since only announcements accept video. Both validators then read those. In the announcement validator I will swap the unclear helpers for the Kotlin standard library's plus and contains, which say what they do. The fields are declared as ArrayList, so I cast the result of plus; that depends on plus returning an ArrayList when its receiver is a collection, which holds for these list inputs but is worth a test. The validation branches themselves stay the same: a file with no type, a type outside the advertisement list, or an extension outside the media list each return 2131886649.

Other readers of the old EmptyResult lists still need a look so nothing breaks when those names disappear. Tests should pin that a PDF, JPEG or PNG passes both validators, that MP4 passes only the announcement one, that an unlisted type or extension yields 2131886649, and that the static block initialises without a cast failure.